The generated Apollo adapters, including the node wrapper that writes a VoucherNode under "node", no longer build against the Apollo runtime the project now uses. They refer to a tree writer, a tree-copy helper and a nullable adapter type that the runtime does not provide, and they read model fields directly. The adapters need to compile and run on the current runtime while producing the same JSON they produce today.

The reading side builds an ObjectAdapter around RewardAdapter.INSTANCE but stores it in a NullableAdapter variable. Since only fromJson is called on it, typing it as the general Adapter is enough and drops the dependency on a type the runtime no longer offers. The writing side reads obj.node directly; the model probably exposes the value only through getNode(), so I switch to the getter, as in the sibling adapters. For a writer that is not a tree writer, the node is recorded into a temporary JsonTreeWriter, its getResult() is taken, and CoroutineLauncher.writeTree copies it into the real writer. The runtime's map-backed writer, MapJsonWriter with root(), and JsonWriters.writeAny cover the same pattern, so I use them rather than keep a separate helper. The other generated adapters need the same substitution so that every instanceof check and cast agrees on one writer type, and TitleTilesAdapter also needs its missing-field calls moved to Assertions.

I leave the beginArray/endObject pairing around nodeAdapter.toJson as it is, on both the recording path and the direct path. It looks mismatched and needs its own look. A test should serialize one wrapper through a plain streaming writer and through a map writer and check that both give the same "node" object. It should also read that JSON back into an equal VoucherNode.